The event classes are moving to Kotlin properties for `type` and `info` instead of getter overrides. ClickOpeningDynamicIslandEvent keeps its own private `info` field, which now collides with the inherited `info` member. It needs to build cleanly while still handing its interrupt info to callers through getInterruptInfo.

Today ClickOpeningDynamicIslandEvent has a fixed `type` of 2022. It stores a DynamicIslandAnimInterruptInfo in a private lateinit `info`, which is set only by the secondary constructor, and returns it from getInterruptInfo. Sibling events now declare `override val info` and `override val type` rather than getInfo()/getType(). That probably means Event exposes `info` as a property, so a private `info` in this subclass clashes with the inherited member. This class never overrode getInfo, and I don't want to start now. Whatever Event gives as the default `info` still needs a look, and I leave it alone.

So I rename the backing field to `infoField` and point the secondary constructor and getInterruptInfo at it. I also make the primary constructor explicit so the `this()` delegation is clear. I add the EventInfo import for consistency with the siblings. Other subclasses need the same rename, and any callers of getInfo()/getType() should be checked. A test should confirm three things: getInterruptInfo returns the exact instance passed in, the no-arg construction still throws on read, and `type` stays 2022.